ChannelHolder is a multi-purpose adapter that gets passed to Kotlin flows, Play services calls, the profile installer, Tink and Flutter's system channel. It is typed against project-local interfaces and holder classes that do not match what those libraries actually call or hand over. Callers pass a `TaskCompletionSource`, a `Continuation`, a `KClass` or a `Function1`, and ChannelHolder either does not fit where they expect it or fails a cast. ChannelHolder should implement and use the real library types, so each `kind` works with the library that invokes it.

ChannelHolder picks its behaviour by `kind` and keeps one untyped `delegate`, then casts that delegate inside each callback. Right now the callbacks are written against local names: `Emitter`, `ViewListener`, `InstallResultCallback`, `ResultCallback`, `MessageKey`, `CipherHolder`, `TypeRef`, `WindowLayoutCallback`, `SuspendContinuation`, `TravelModeHolder`. The code that actually drives these paths is Kotlin flow collection, a GMS remote call, the profile installer's diagnostics, Tink's engine lookup, window-layout registration and Flutter's system channel. Those callers pass their own types: a `Continuation`, a `BaseGmsClient` with a `TaskCompletionSource`, a `KClass` and a `Function1`. The local types only line up with them by name and position, so a real caller either cannot use ChannelHolder at all or hits a ClassCastException.

The fix is to make the class declare what the libraries expect. It will implement `FlowCollector<Object>`, `RemoteCall` and `ProfileInstaller.DiagnosticsCallback`, and each body will cast to the matching library type. `emit` takes a `Continuation` and hands the value to an `androidx.core.util.Consumer`. `accept` reads the binder through `getService()` instead of the unclear `q()`, and it finishes the task with `TaskCompletionSource.setResult(null)`. `getCipher` forwards to Tink's `EngineWrapper.getInstance(str, null)` and now declares `GeneralSecurityException`, which also makes the javax padding import unnecessary. `registerLayoutListener` takes a `KClass` and a Kotlin `Function1`. The kind-25 constructor builds a `MessageChannel` on "flutter/system" with `MessageCodec.INSTANCE`, in place of the oddly named `d_2` class.

I could instead keep the local interfaces and add small adapters at each call site. That would leave two parallel type hierarchies and keep the casts on `delegate` fragile. Fixing the declared types in ChannelHolder is the smaller change, and it is the one that makes the runtime casts line up. The navigation side changes in step with this. The riding and walking constructors build a `RidingRoutePlan` with the mode, and `NavigatorJNI` moves to `com.tencent.navix.core.jni`, the same package the other callers import it from. `ResponseBody` stays under `talvitec`.

The renamed profile-installer callbacks need care. `onProfileCompressed()` becomes `onDiagnosticReceived(int code, Object data)`, and `onInstallResult` becomes `onResultReceived`. The switch on the result code stays as it is. I should check that the diagnostic callback's logging is what we want for every code it can now receive. The `getCipher` override also needs a look: whatever interface declares it has to allow `GeneralSecurityException`, or the build breaks.

Other pieces have to follow. `WindowLayoutProxy` is constructed from the token and callback, so it probably needs to accept `KClass` and `Function1` too. The riding plan type has to exist with a `NavigationMode` constructor. Any code that creates ChannelHolder with a delegate for a given kind must pass the library type now expected: a `Consumer` for the flow path, a `ScopeList` for the GMS path, an `EngineWrapper` for the cipher path. I'll grep for constructions and for leftover references to the old local names.

Tests should pin down the following:
- With `TravelModeRiding` and `TravelModeWalking`, the delegate is a `RidingRoutePlan` built with the matching mode.
- `emit` passes the value to a `Consumer` delegate and returns `Unit.INSTANCE`.
- `accept` with a fake client and a `TaskCompletionSource` ends with that task's result set to null, and the parcel is recycled.
- `getCipher` forwards the name to the `EngineWrapper` with a null provider.
- The kind-25 constructor yields `kind == 25` and a `MessageChannel` on "flutter/system".